The generated-audio list adapter is hard to read and maintain. Its names are misspelled or misleading: a callback field called `listne`, a constructor parameter `listner1`, `filterdNames`, a capitalised local `DurationSize`, `toggleSelection1`, and a method named `toggleCheckedIcon` that only sets a background colour. Numbered leftovers such as `builder2`, `alertD2`, `currentItem1` and `currentItem2` add to the noise, as do redundant qualifiers, casts and a magic `0` colour. I want this cleaned up so it reads like the sibling video, GIF and image adapters, with no change in behaviour.

At present the audio adapter binds each row, resets its background from `selected_items` through `toggleCheckedIcon`, and toggles selection through `toggleSelection1`. It deletes selected rows from the highest position down, then publishes the list and calls `listne.refresh`. The popup menu handles rename, delete, info and share. None of that logic is wrong. The trouble is that the names hide what happens. `toggleCheckedIcon` toggles nothing and draws no icon; it only applies the grey or normal background. `toggleSelection1` sits beside `toggleSelection` with nothing to tell the two apart, although one only flips the bit and the other also drives the action mode.

I'm renaming for intent. `toggleCheckedIcon` becomes `applySelectionBackground`, and `toggleSelection1` becomes `toggleSelectionState`. I'm also renaming the same pair in the GIF and image adapters, so the three selection-aware adapters use one vocabulary. A lighter option would be to add comments and keep the names, but the odd names would still show up at every call site, so renaming is clearer. The callback field becomes `listener`, and the constructor parameters become `callBack` and `activity`. Naming the parameter `activity` means the assignment must change to `this.activity = activity`, since it is currently `this.activity = theActivity`.

Inside the popup menu I'm replacing the numbered locals with role names: `builder`, `deleteDialog`, `itemToDelete`, `itemToShare` and `nameInput`. The `builder` name is only safe if no other switch case declares a builder, because the cases share the switch block's scope. I'll check that the rename case does not already declare a `builder` in the same switch block. If it does, Java will reject a duplicate declaration within the switch body. I'll confirm this when I compile.

The info dialog casts every `findViewById` result, which hasn't been needed since the generic version of `findViewById` arrived. I'm dropping the casts and lower-casing `FullPath` and `Path` to `fullName` and `path`. `fullName` is closer to its `tvFullName` id. `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, which is the same value, and that needs the `android.graphics.Color` import. I'm removing the `GeneratedMediaAudioAdapter.` qualifiers on the nested `ActionModeCallback` and `MyViewHolder`, and `onCreateViewHolder` will return the new holder directly.

The main risk is other code that touches the public members. `listne` was public and `toggleSelection1` is public, so I need to search the project for external uses of `listne`, `toggleSelection1` and `toggleCheckedIcon` before renaming. The GIF and image adapters are being updated in step. The video adapter keeps its field named `listner`, so the shared vocabulary stays partial for now. That is probably fine, but the inconsistency is worth noting.

There is no behaviour to test beyond making sure nothing moved. A useful check: selecting rows still greys them, and selection survives scrolling and recycling. Bulk delete still removes the right items, using the same descending loop as before, and it still calls the callback. Renaming, deleting, sharing and opening info from the row menu still act on the right file. The rename dialog's window background should still render transparent. A compile of the whole module should confirm that every renamed member has no stale callers.